The female personal center screen is out of step with the rest of the app. Its bindings and click handlers still point at the old long, prefixed view IDs that the layouts have moved away from, so binding and clicks are likely to fail at runtime. It also asks for the list of boys who like the user through the old fan manager. The counter labels (gifts, charm score, friends, likes, calls) go through a plain string lookup even though they carry format arguments. I want this screen wired to the current layout IDs and services, with the counts formatted correctly.

Today the activity uses ButterKnife in two ways. It binds the avatar, nick and seven section items with `@Bind`, using IDs such as `goddess_my_portrait_portrait_imageview`, `goddess_my_call_container` and `my_gifts_container`. It also hooks the same containers, plus `my_profile_container`, with `@OnClick`. In `onCreate` it calls `app.getFanManager().loadFans()`, once per creation, as the comment there says. When the profile refreshes, it builds each counter label with `ResourceUtils.getString(resId, value)`. The gift count is boxed as `Long` and the others as `Integer`.

The layouts and the other screens are moving to short, role-based IDs. `UserDetailActivity` now binds `avatar`, `loading`, `error` and similar IDs, and `ReplyGoddessCallActivity` binds `header_tips` and `money` and hooks `btn_recharge`. This screen's layout probably gets the same treatment: `avatar`, `nick`, `call`, `charm_score`, `my_friend`, `like_me_boys`, `visitors`, `setting`, `gifts`, and `profile_container` for the header. If I leave the annotations alone, the old IDs either stop compiling or no longer resolve to views in this layout. ButterKnife would then fail at bind time or leave the clicks unhooked. Each `@Bind` and its matching `@OnClick` must use the identical new ID, so I rename them in pairs.

I could keep the old IDs in the layout and skip touching the activity. But that leaves this screen as the only one off the new convention, and the surrounding files are clearly converging on it. The short names will collide across layouts, as `avatar` already does in the user detail screen. That is fine, because R IDs only need to be unique within one inflated hierarchy. I still need to check that this layout does not reuse any of these names twice.

For fans, `GoddessCallEventActivity` now calls `app.getUserService().loadLikeMeBoys((Long) null)`, and its comment says fans arrive later as a UserFlagList event. This screen should request the same data the same way, so I call `loadLikeMeBoys(null)`. The request stays in `onCreate`, keeping the once-per-creation behaviour. The other file casts the null, which hints that an overload might exist. I need to confirm that a bare `null` resolves to a single method here. If it doesn't, I cast to `Long` the same way. I also need to check that whatever this screen listens for still arrives after the request moves to the user service.

For the labels, the values are format arguments, so the call should be `ResourceUtils.getFormattedString`, which presumably formats its arguments into the string. I keep the boxing exactly as it is: `Long.valueOf` for gifts, `Integer.valueOf` for the rest. The existing comment warns that each format string must accept its type. So I need to look at `my_gift`, `charm_score`, `my_friend`, `like_me_boys` and `goddess_my_call` to make sure each uses a specifier that takes a Long or an Integer. A mismatch would throw only when that label is rendered. The badge and visitors divider logic further down is unrelated and stays as it is.

A test should launch the activity against the real layout and confirm that binding succeeds. Tapping each section should open the expected screen: calls with the user's ID, charm score, friends, like-me boys, visitors, settings and gifts. The profile header should open `MyProfileActivity`. With a user whose detail has known counts, each label should render the numbers in its text. The like-me request should be issued once on creation and not again on resume.